The dialog helper names in DialogUtils don't say what the dialogs are. The user-info summary screen asks for a value through a helper named after PINs. I want every caller to use names that describe the dialog, with no change in what users see.

Today showUserInfoSummary in ProfileOptionInfoActivity calls DialogUtils.showPinDialog with a translated title and message. The callback hands the result bundle to saveStringFromBundle(info, bdl), which reads it by key. This screen is not about a PIN, so the helper's name is misleading here. It is probably a general numeric-entry dialog. The same naming problem runs through DialogUtils. A two-button prompt is called showDialogWithCancel, while showConfirmDialog actually shows a single OK button. So I am renaming the helpers across their callers. I am not adding aliases, because aliases would keep the confusing names alive.

The risky part is that the confirm name moves from the one-button helper to the two-button helper. Every old showConfirmDialog call has to become showSingleButtonDialog in the same change, before callers of showDialogWithCancel take over the name. The argument counts differ, which probably lets the compiler catch anything missed. Other callers in the project still need a check. In this screen the title, the message and the bundle keys must stay the same. A test should confirm that entering a value still reaches saveStringFromBundle with the same bundle contents.